The multiple-text tag view lays items out wrongly. Padded items come out squeezed instead of fitting their text. Laying the view out a second time wraps rows differently from the first time. A single item wider than the available width leaves an empty row ahead of it. Items should size to their padded text, wrap the same way on every layout, and never produce empty rows.

In the item creation loop, each TextView gets extra left and right padding. CommonUtils.measureView is then called, and the width is set to itemTV.getWidth() plus padding*2. Before the view is attached and laid out, getWidth() is probably 0, so the item ends up only as wide as the doubled padding. The padding has already gone into the view's own padding, so a plain unspecified measure includes it. I measure with UNSPECIFIED specs and set the width from measuredWidthOf, which I need to confirm is the helper that returns the measured width. This avoids adding the padding twice.

In layoutInRows, rows is rebuilt on every call, but rowStartIndex and rowWidth are fields that keep their values from the last pass. A second layout therefore starts from stale state. I reset both at the top. The overflow test closes the current row whenever totalWidth plus margin exceeds availableWidth. When the row is still empty, that closes an empty row and records a width for it. Requiring rows.get(rowIndex).size() > 0 lets an oversized first item sit alone on its row. Tests should check that an item's width equals its padded text width, that two layout passes give identical rows, and that an over-wide item creates no empty row.